The settings tip-flag handler resolves the session store through the app's own service-locator wrapper, and several other places likewise go through their own holders rather than resolving from Koin's root scope directly. This file should use a direct Koin root-scope lookup so that there is a single dependency-resolution path and the old wrapper can go.

In SettingsActionCallback, when tipFlag is 32768L, the code reaches the session store through ServiceLocator.getInstance().registry.rootScope. It casts that to ServiceScope and calls resolve with ClassRefs.of(SessionStore.class). If getSession() on the resulting DefaultSessionStore is non-null, it clears the flag through owner.setFlag(false, tipFlag). Other places such as ComponentFactory, the item-loading lambda and AppInitializer are to get the root scope through KoinJavaComponent.getKoin().getScopeRegistry().getRootScope(), cast it to Scope, and call get with Reflection.getOrCreateKotlinClass. This file is one of several still on an older wrapper.

I am switching only the lookup expression and adding the Reflection, Scope and KoinJavaComponent imports. The SessionStore key, the DefaultSessionStore cast, the null qualifier and parameters, and the branch logic all stay the same. Since the root scope is the same, the same instance should come back, though I still need to check that SessionStore is declared in Koin's root module. Any remaining callers of ServiceLocator, ServiceScope or ClassRefs need a look before those are removed. A test should check that flag 32768 is cleared only when a session exists.